Tapping an article in the magazine directory dialog sometimes starts the wrong audio. The play queue holds only articles that have an MP3 file, but the index built from a tapped (category, article) pair counts every earlier article in the tapped category, including ones without audio. Whenever a category mixes audio and non-audio articles, playback lands on a later track. The tapped article should always play its own audio, in the dialog and in the magazine introduction screen.

Right now, in `MagazineDirectoryDialogFragment`, the branch that maps (position, subposition) to an index into mListChapter already skips articles without an MP3 when it sums the categories before `position`. It then adds `subposition` raw. For `position == 0` it returns `subposition` directly. So any silent article that comes earlier in the tapped category pushes the index one slot too far. `MagazineIntroducePresenter` has the same flaw in its version of this mapping, and it needs the same fix. Its comment even says outright that subposition is added as is.

The clean fix is to count only the audio articles before `subposition` within the tapped category, and to use that count in both branches. I'll put it in a small static helper, `countAudioBefore`, in each class so both branches share it. The loop stops before `end`, so the tapped article itself is never counted. The caller has already checked `subposition < size`, so the loop stays within the list. While I'm in the summing loop, I'll also skip null categories and null `getArticle_info()` lists, because only the tapped category's bounds are checked there. A test should cover a category whose article 0 has no MP3 and check that tapping article 1 gives `start + 0`. It should also cover all-audio categories, where the result must match the old numbers, as in the comment's example that gives 6, and mixed earlier categories.